The camera preview and the wearable sensor tracker report the same measurements to the heart-rate monitor through two different sets of callback names. Some of those names are misleading: the camera path, for example, announces a "beat" for what is only a candidate sample. The monitor therefore has to handle two vocabularies for one job. Both sources should report through one shared callback contract, with names that say what each event is: beat candidate, accepted beat, rate with quality, raw sample, finger state, start and reset. The monitor can then treat either source the same way.

Today CameraPreview implements BeatListener through onSampleAt, onPeakAt and onRate. It forwards these to its listener as onBeat, onPeak and onRateChanged(i, j / 1000). Each frame goes out as onSample, the finger state as onFlashChanged, a stopped preview as onStopped, and its field is typed FlashListener. SensorTracker says the same things with onValue, onTimedValue, onHeartRateChanged, onPulse, onStarted and onSensorUnavailable. The tracker's events are really a beat candidate, an accepted beat and a bpm with milliseconds of steady rhythm. Calling the candidate "onBeat" on the listener side is the confusing part. HeartRateMonitor should implement one callback type that both sources call.

I'm going to rename the tracker-facing overrides to onCandidate, onBeat and onBpm. The outgoing calls become onSensorTick, onSensorValue, onQualityUpdate, onSensorSample, onFingerChanged and onReset. The listener field is retyped to the shared callback interface, and I'll probably keep the name flashListener to keep the change small. I could have kept the camera's names and bent SensorTracker to match them. But those names carry the candidate-versus-beat mix-up, so a neutral shared set is better. StopNotifier's onReady call has to become onStart. SensorTracker and HeartRateMonitor need the matching renames, and any other implementer of the old listener still needs a look.

The main risk is misrouting. Candidate has to go to onSensorTick and accepted beat to onSensorValue, never swapped, because the old names invite exactly that swap. The arguments stay untouched. Quality is still j / 1000 with integer division. The finger flag is still true when frameCount reaches 30 or more and false when it drops to 0 or below, with nothing sent in between. onSensorSample still receives the timestamp twice plus the filtered and raw values. A test with a recording fake callback should drive each tracker event and check which callback fires with which arguments. It should also cover the two frame-count thresholds and check that stopping the preview sends onReset.